Tapping a row in the index and search lists should reliably flip its flag between marked and unmarked. The check that decides the direction should ask exactly whether that code is already saved, so rows whose codes resemble a saved code aren't treated as saved.

Both click listeners ask the adapter `containsCode(entity.getCode())` to choose between `removePaijiaFlag` and `addPaijiaFlag`. The saved codes live in one string from `AppSettings.getPaijiaCode`, each code followed by a comma ("A,", then "A,B,"). The name `containsCode` suggests a containment test on that string. If it is really a plain substring check, a code that sits inside another saved code would read as present. The tap would then remove instead of add. I still need to confirm how the adapter implements it.

I'd rather give the adapter one clearly named question, `isSaved`, that matches whole comma-separated entries. Patching each listener would duplicate the parsing. Both `IndexPaijiaActivity` and `SearchPaijiaActivity` switch to it, and the comments that name the check follow. The add path appends "code," only when `isSaved` is false, so duplicates stay out. A test should pin down an empty string, a single code, and a code that is a prefix or suffix of a saved one.